Two test classes, the take-payment tests and the sales/jobs tests, each write their own runBlocking call to fetch business "1"'s card sales from the backend. The query is duplicated and could drift. Tests that read the sales shared across the run need one common way to fetch them.

Right now TakePaymentFromStartTest's cardSales() and SalesJobsTest's sales() both wrap getReportStripeTransactions("1", null, null, null, null) in runBlocking and fall back to an empty list with body().orEmpty(). Both classes read the same shared backend data, since the run's tests all sell on business "1". Keeping two copies of that call means a change to the query or the default business has to be made twice. I'll put it next to backendApi as an extension on ApiService, defaulting businessId to "1". Every test already gets its ApiService from that helper, so the extension sits where they already look, and no new helper class is needed.

Each caller keeps its own shaping. TakePaymentFromStartTest maps to amounts. SalesJobsTest filters by today's date for soldToday() and looks up id 841 for the Average Sale check, so its private sales() can go. cashSales() stays local for now, because only one class uses it. Behaviour should not change: the same request, the same empty fallback, the same blocking. So the existing assertions, such as weekTotal and the refunded-amount average, are the test of this change.